The trading screen with the order book and the buy/sell form refers to the option picker library, RxJava and our own API interface through short, meaningless names: single-letter classes, packages and methods. Nobody can tell what a call does without tracing it, and the references do not line up with the names the libraries and our API interface use, so the code is hard to maintain and may not build against them. The screen should use the real, readable names everywhere and behave exactly as it does now. Sibling screens need the same treatment.

Today this fragment builds its two option pickers, the depth picker and the level picker, through names whose meaning is unclear: the type is com.bigkoo.pickerview.f.b_2, the builder is com.bigkoo.pickerview.b.a_2, and the chain is a run of overloaded a/b/c/d calls. The asynchronous work uses a class called k from package c, and the exchange-rate request is wired with .b(c.h.a_2.d()), .a(c.a.b.a_2.a()) and .b(new k()). The Retrofit-style calls on mWxAPI use names such as getCurrencyCode, getOrderBook, getTradeable, getBalance and placeOrder, and the login checks call mWxApplication.getUser(). None of these names tells a reader what the call is for, and they probably do not match the types and methods the project and its libraries actually declare.

The job is to map each short call to the library's public API without changing behaviour. For the picker I read each overload by its argument types and its position in the chain. c(color) is setDividerColor, a(2f) is setLineSpacingMultiplier, d(color) is setTextColorCenter, a(color) is setTextColorOut, b(18) is setContentTextSize, and c(false) is isCenterLabel. a(false, false, false) is setCyclic, a(6, 0, 0) is setSelectOptions, b(false) is isRestoreItem, a(false) is isDialog, d(true) is setOutSideCancelable, and a() is build. On the built picker, b(int) is setSelectOptions, a(list, null, null) is setPicker, k() is returnData, f() is dismiss and d() is show. The callback interfaces map to OnOptionsSelectListener with onOptionsSelect and CustomListener with customLayout. For RxJava, k is Subscriber. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The overloads are the risky part. a and c each stand for several different setters, so a mix-up would compile without error and quietly change the look or the behaviour. That is why I map by signature and chain position and do not guess from the letter. The same care applies to the confirm button. It must still call returnData before dismiss, so the selection listener fires and the picker only then closes. A blunter option would be to wrap the picker in a helper of our own, but that hides the library behind another layer of names. Calling the library's own methods directly is clearer and matches what the sibling screens need.

The API and application renames go one-to-one, with the same arguments. getCurrencyCode becomes getCurrencyIdByName, getOrderBook becomes getNewPriceList, getTradeable becomes getSymbolOpenStatus, and getBalance becomes getMyAssetByCurrencyId. placeOrder becomes addEntrustOrder, getCnyRate becomes getCurrencyExCny, and getUser becomes getUserInfo. I still need to confirm that the API interface and the application class declare exactly these names and return types. The casts in the callbacks, such as ResultBean<BuyBean>, ResultBean2 and ResultBean<CurrencyBean>, depend on that.

Other places need the same work. Fragment_2 has its own pickers and login check, and KDataV2Activity has the precision and quantity pickers. BBFragment has the symbol-list call, the logger calls and the websocket setup. They have to be changed together so the whole project compiles. The build files probably need a look too, to make sure the pickerview and RxJava/RxAndroid dependencies provide these packages.

A test should confirm the behaviour stays exactly the same. The depth picker starts at index 6 and the level picker at 0, and both show the built-in option lists until the server list arrives. Picking a depth posts an OptionItem and reloads the order book, while picking a level only posts the event. Confirm returns the data and closes the picker, and cancel only closes it. A missing user still sends the tap to LoginActivity. The exchange-rate subscriber should still deliver its result on the main thread.